Several places parse integer columns from row data: the contact data row mapping (birthday events, group memberships), URL types, alarm minutes and method, and the sync version counter. They all depend on a helper whose name is unclear and says nothing about what it does. Readers can't tell from the call sites that it turns a column's string into an Integer, or that non-numeric text throws. We want a clearly named, documented integer-parsing function used everywhere instead. Parsing behaviour must not change, so birthdays, group names, URL types, alarms and version bumps work as they do now.

In the row mapping of RowDataEntityFunction, two cases read integer columns through `androidDataRowDataSnapshot.data(...)` with a `new AndroidRowAlarmData$$ExternalSyntheticLambda0()` converter. The Event case reads `Event.TYPE` and then sieves on `((Integer) type) == 3`, so only birthdays become an `AndroidBirthday`. The GroupMembership case reads `GROUP_ROW_ID`, calls `.value()` on it and uses the result as the `_id` argument of an `EqArg` in the group lookup that feeds `membership.groupName`. The same converter appears in AndroidRowAlarmData for "minutes" and "method", in AndroidUrl for "data2", and in SyncVersionPutFunction for "data_version".

The problem is readability, not behaviour. The converter's name is unclear and tells a reader nothing. The contacts code even imports it from the calendar alarms package, which makes it look as if contacts depends on alarm logic. What the converter actually does is turn the column's string into an Integer, and the call sites need exactly that.

I'll add a small named class, IntegerParseFunction, with a short doc comment. Its `value` casts the input to String and returns `Integer.valueOf(Integer.parseInt(...))`. I'll put it in the same alarms.entities package. Moving it to a neutral utility package would read better, but it would widen the change without changing behaviour, and AndroidRowAlarmData uses it unqualified from that package. I'll have it implement the raw `Function` rather than `Function<String, Integer>`, to match how the old converter is used today. The Event case casts `(Integer) type` inside the `Sieved` predicate, and SyncVersionPutFunction casts the `.value()` result before adding 1. Those casts suggest the callers currently get untyped results. Keeping the signature raw means each call site only swaps the constructor and the import. Tightening the generics is a separate cleanup, and it would need a look at how `data(...)` is declared.

Edge cases keep their current behaviour. Non-numeric text throws NumberFormatException, and the doc comment says so. A missing column surfaces as an absent Optional from `data(...)`, so the parser never sees it. Callers handle absence as they already do: AndroidRowAlarmData falls back to 0 minutes and `Action.ALERT`, and AndroidUrl returns 0. The GroupMembership case and SyncVersionPutFunction call `.value()` directly, and this change does not alter that. Only an Event type that parses to exactly 3 should produce a birthday.

Besides this file, the swap has to happen in AndroidRowAlarmData, AndroidUrl and SyncVersionPutFunction, and the imports in AndroidUrl and SyncVersionPutFunction must change. Other references to the old converter probably exist elsewhere in the project. I should search for every remaining use so that nothing still depends on the old name before it can be dropped.

Tests should pin the parser itself: "3" yields 3, a negative number string parses, and non-numeric text throws NumberFormatException. At the mapping level, an Event row with type 3 should map to an `AndroidBirthday`, and another type should map to absent. A GroupMembership row should query groups by the parsed `GROUP_ROW_ID` and fall back to "Unnamed" when no group matches. It is also worth checking alarm minutes and method, the URL type, and that the version counter is incremented by one.